The progress management screen registers a broadcast receiver in its create step and never unregisters it. Every closed instance stays reachable through the local broadcast manager and keeps reacting to photo, progress and pending-change broadcasts. Separately, building the COEL section crashes when a progress entry has no "coels" list. The screen should release its receiver when destroyed and handle entries without COEL data without crashing.

Right now the create path registers `receiver` with `broadcastManager` for "baby_progress_photo_change", "baby_progress_change" and "pending_changed", and the comment even says the registration lives as long as the broadcast manager. Since the receiver holds a reference to the activity, every destroyed instance leaks and may still try to update dead views when a broadcast arrives. I'll override `onDestroy` and call `unregisterReceiver(receiver)` once, which drops it for all three filters. I'll guard on `broadcastManager` being non-null in case setup never reached that point, and call `super.onDestroy()` afterwards. Moving the registration to onStart/onStop would be tighter, but it would change when updates arrive while the screen is in the background, so I'll keep the create/destroy pairing and fix the comment to match.

In `generateCoelElement`, `value.get("coels")` is cast to a list and `listC.size()` is called right away, including in the debug log, so a missing key throws a NullPointerException. Returning early when `listC` is null skips the COEL elements for that entry. Tests should check that after destroy a broadcast no longer reaches the activity, and that an entry without "coels" renders without crashing.